The bottom-bar binding exposes its play, next, previous and menu buttons and its two text views as fields named a through f. Neither callers nor tests can tell which view is which without looking up the layout. The fields should carry names that say what each view is, such as the play button or the artist text, so that fragment code and UI tests read clearly and are harder to get wrong.

FragmentBottomBarBinding currently holds six @NonNull public final fields, a to f: four AppCompatImageView and two AppCompatTextView. The constructor sets each one from a parameter of the same letter name. The code that uses them shows what each one is. BottomBarFragment wires c and b to click listeners 0 and 1, and keeps local variables called btnPrevious and btnMenu for d and a. BottomBarCallback sets the play/pause icon on c and writes the title and artist into e and f. So the map is a=btnMenu, b=btnNext, c=btnPlay, d=btnPrevious, e=tvMusic, f=tvMusicArtist. I'll rename the fields and the constructor parameters to those names. The order, types and the super call stay exactly the same, so any generated caller that passes views by position keeps working.

The cost is that every reference has to change together. That means BottomBarFragment, BottomBarCallback (the Kotlin property access changes too), and PlayMusicActivityTest, which taps and reads through the binding. FragmentSoundLineTestBinding has the same one-letter problem, so I'll give it the same treatment, and SoundLineTestFragment follows. Other users of these bindings probably exist and still need a search. The existing test already pins down the behaviour: the title and artist text, the play icon after a tap, next and previous changing the song, and menu opening ChannelListDialog. It only needs the new names.